In the AirdropTest class, two test methods name their player variable `steve`, but the players they join are called "Helped" and "Refused". The mismatch makes the tests harder to read and suggests the player might be Steve, which has nothing to do with the scenario. Each local variable should be named after the player it holds. The tests must keep the same behaviour and assertions, so this is a readability cleanup only.

In `zeroAndOneArgumentShowTheHelp`, `Bukkit.join("Helped")` is assigned to a local named `steve`. In `offlineTargetConsoleTooManyArgumentsAndNonNumericQuantity`, `Bukkit.join("Refused")` is assigned to a local with the same name. Anyone reading the assertions on `steve.messages` has to scroll back to find out which player is meant. The name was probably copied from another test and never changed.

The fix is to rename each variable after its joined name, `helped` in the first test and `refused` in the second, and to update every use. In the first test that covers the two `dispatchCommand` calls and the three `messages` references in the assertions. In the second it covers the three dispatch calls and the `messages` argument of the first `assertEquals`. I could pick one neutral name such as `player` for both tests. Matching the join string is clearer, though, because it ties each variable to the name that appears in the command flow. The other tests in the class probably need a look for the same pattern.

The `console` list, the `usage` string and every expected message stay exactly as they are. That includes the help header and the two `subList(0, 9)` and `subList(9, 18)` ranges, which check that no arguments and a single argument give the same help. Nothing new needs to be tested. The only requirement is that both tests still compile and make the same assertions against the same objects. Since only local names change, the behaviour cannot change.